The friends list screen does not compile. It imports Friend from a bare `model` package, and elsewhere the code refers to Friend through other packages, so the references do not agree. It also reads `avatarUrl`, but the friend model exposes the avatar under a different name. The list should build and show each friend's avatar and name again.

FriendsListFragment imports `model.Friend` and binds each row with `item.avatarUrl`. The mapper imports `friends.Friend`, and DeleteFriendListener imports `model.Friend` as well. So the class is referenced under inconsistent packages, and the property name does not match. I'm settling on a single data class, com.belvovia.belvovia.ui.friends.model.Friend, with `id`, `name` and a nullable `avatar`. Every consumer points at it, and the Glide load reads `item.avatar`.

Glide accepts a null model, so friends without an avatar probably just show no image rather than crashing. That needs a quick check against any placeholder setup. The same import fix applies to FriendsRequestsFragment, FriendsUiMapper and DeleteFriendListener, and FriendsRequestsFragment also needs the property fix. DeleteFriendListener also needs to read `fragment.viewModel` directly. A test should check that a mapped Friend renders its name and loads its avatar. It should also check that a null avatar binds without error.